When a markup holds several links, the popup lists them, but picking one hands the reader the tapped popup row, not the markup icon the list opened under. Whatever the reader does with that view works against a row in a closing popup. The pick should report the markup's icon.

Today each row's click listener in MultiLinkPopup dismisses the popup and calls OnMarkupClick on the context with the link and `v`, the row that was tapped. That row sits inside a PopupWindow that has just been dismissed, and it is not the markup's LinkView. The reader probably uses that view to place things on the page or to read the icon's state, such as the audio-sync selection border. So those actions end up aimed at a row that is no longer on screen. The right view is the one handed to showHidePopup, which the popup is already shown under.

The rows are probably built before any anchor is known, so the row's closure cannot capture it. Instead I keep the anchor in a field that showHidePopup sets on every call, and the listener reads that field at click time. If the same popup is reused for another markup, the field always holds the last markup it was opened for. Setting it on the dismiss path too does no harm. A test should tap a row and check that OnMarkupClick receives the anchor instance, not the row.